Two problems in the media file list handler. Every caller of getFilesCopy receives the same shared list, which later calls clear and refill, so earlier results change under callers. Also, the per-file validation lets through files that are invalid or belong to another storage location. Each copy should be independent, and only valid files from this handler's own location should be accepted.

Right now getFilesCopy clears a member list, fileCopies, fills it with clones while holding the read lock, and returns that same member. Any caller still iterating or holding the previous result sees it wiped and refilled by the next call, possibly from another thread after the lock is released. So the read lock protects files but not the returned list. Allocating a fresh ArrayList per call fixes this, and it is simpler than copying under a second lock or handing out an unmodifiable view of the shared list. The member field probably becomes unused and can be dropped; I still need to check for other references to it.

The filter in the operable branch uses ||, so a file passes if it is valid or if it matches this.storageLocation. An invalid file on the right location, or a valid file from another location, gets into filesTemp. It has to be && so both conditions must hold. Rejected files still invoke the COMMON_PARAM_ILLEGAL failure callback. Tests should check that two getFilesCopy results are distinct objects that do not change each other. They should also check that a valid file from a different location, and an invalid file from the same location, are each rejected.